In NoticeFragment, the method named updateEmptyState does not describe what it does. It checks whether a community is bound and shows or hides part of the layout based on that. The name should say what the method is for, so that readers of the fragment's lifecycle and event handlers aren't misled. Behaviour should not change.

Today updateEmptyState runs once in the view setup, after the click listeners and notice list are initialised and before the refresh layout is set up. It runs again in onEventMainThread for ResetEvent, before a NoticeRequest(0) is executed, and for RetryEvent. Its body does nothing when rootView is null. Otherwise it calls hasBoundCommunity() and uses that to set the visibility of R.id.ph. That is toggling the manager entry, not handling an empty list, so the name suggests the wrong purpose. I'm renaming it updateManagerEntry rather than changing the body, and a matching rename in HealthWalkActivity follows the same idea.

The method is private, so the only things to update are the three call sites in this fragment. It is worth checking whether anything reaches it by string or reflection, though that is unlikely. The rootView null guard and the call order stay as they are. A test would be a behaviour check: with and without a bound community, R.id.ph visibility is the same after creation and after ResetEvent and RetryEvent.